Several methods in the WMS integration class that cancel outbound and inbound documents store the result of `RestResponseHelper.extractData(externalWmsApi.cancel(...))` in a local `WmsBaseRespDto` variable, only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return the extracted result directly. Behaviour must not change: the same request, the same log line, and the same returned object.

Each of the three cancel methods in `WmsAble` builds a `cancelReqDto` and sets the warehouse code and logic warehouse code on it. Two take these from the out-side physics/logic warehouse fields of `csOutNoticeOrderRespDto` and one from the in-side fields. Each then logs the request as JSON and calls `externalWmsApi.cancel`. The response goes through `RestResponseHelper.extractData`, is assigned to `wmsBaseRespDto`, and is immediately returned. The local variable is never read anywhere else, so it is a redundant temporary of the kind linters report as "assign then return". I will inline the expression into the return statement in all three places. That is the smallest fix and keeps the method signatures and the logged message as they are. I considered pulling the shared cancel-and-extract call into a private helper, but the three methods differ in which warehouse fields they read. That refactor also goes beyond this cleanup, so I am leaving it out.

The same redundant-local pattern appears twice in `InventoryOtherHelperImpl`, where a map collected with `toMap` is assigned and then returned. I am cleaning that up alongside this change for consistency. Nothing else should need updating. The evaluation order is unchanged: the request is still logged before the remote call, and any exception from `extractData` still propagates the same way. A test only needs to confirm that each cancel method returns exactly the object `extractData` yields for a mocked `externalWmsApi.cancel`. Existing tests, if any, should keep passing untouched.